The end-to-end start-up run walks through login, the main tabs and the channel grid, then takes a screenshot of each screen. It never shows what happens when a text message comes in while the user is in another app. That popup is one of the most visible features, and nothing in the walkthrough exercises it or captures it. The run should be extended so that an incoming SMS arrives with a foreign app in front. The popup the app starts should then be built and captured alongside the other screens.

StartRunner currently sets up the stub servers and the service, then launches the login activity from the package's launch intent. It steps through the tabs, waits until the channel grid holds 5 items, shows it, and stops the IM and file servers. None of this covers incoming SMS. The popup decision probably depends on which activity is on top, and ImSession.setTopActivity is the hook for that. So I make the run's own state explicit. Early on, right after setupService, I set the top activity to TuiXinMainTab so the app behaves as if it were in front during the normal walkthrough. Later I switch the top activity to a launcher component to simulate another app being in front.

Reusing SMSReceiverTest.pdu gives me a real GSM deliver PDU instead of a second encoder. I send the SMS_RECEIVED broadcast ordered, with the "pdus" extra, the way the system would. The receiver or the code behind it starts the popup asynchronously. So I poll with ImSession.until for shadowOf(app).getNextStartedActivity() to become non-null, keeping the intent in a one-element array so the lambda can assign it. I then build PopupWindowActivity from that exact intent and hand it to show, so the screenshot reflects the extras the app actually sent.

The SMS step must come before im.stop() and files.stop(), since the session may still be touched. I'm probably not asserting content here because SMSReceiverTest covers storage, counts and the popup. This runner only needs to reach and capture the screen.